The chart-selection dialog on the profile screen wraps its activity request in a callback class imported from an unrelated Google Cast package. The app's own service-layer callback wrapper should be used instead, so networking code depends on our service package rather than an unrelated library type.

Today, ProfileActivitySelectChartDialog calls context.serviceInterface.getActivity with the token params, profileId and activityType. It enqueues the call through zzaw, imported from com.google.android.gms.cast, which wraps a DHRealWeakMemoryCache built from activityType, 6 and the dialog. What that wrapper does is unclear from its name, and tying a request path to a Cast type is fragile. The project already has CustomCallback in dh_app_mvc.service, and other callers are moving to it. These include the FCM fast-reply receiver, the SMS code dialog, the news widget factory, and LoginCallback, which already uses it.

I swap only the import and the wrapper class. The inner DHRealWeakMemoryCache and its arguments stay as they are, and so does the showLoading2 call before the request. Before relying on that, I still need to check that CustomCallback accepts a plain Callback and forwards onResponse and onFailure the way zzaw did. If it does, chart loading should behave exactly as before. A test should load the week, month and year charts and confirm each one reaches the dialog's handler on both success and failure.